The hero combat animation code is hard to read and easy to break. The cast pose checks compare the stored pose kind against bare numbers like 60, 70, 71, 1, 31 and 34, so nobody can tell which hero effect each branch handles. They can also silently drift from the numbers the effect entity actually stores. Several handedness flags are misnamed as well: `mainHand` is true for left-handed players and `offHand` is true for right-handed ones. Please make these checks and flags say what they mean. The animations must look exactly the same for both handedness settings and in first and third person.

Right now the cast pose section of HeroCombatAnimation reads an integer from persistent data under "calrarexCastPoseKind" and branches on literal values. The values are 60 or 70 for the lead-arm pose, 71 for a third-person pounce-style pose, 1 for the two-arm burst, 31 for the third-person kick, 34, 32 or 12 for the cross-arm pose, and 30, 33, 20, 21 or 13 for the aimed pose. These integers are written elsewhere by the effect entity. The only link between writer and reader is that both happen to use the same numbers. If someone renumbers a kind in HeroEffectEntity, this renderer keeps matching the old value and the wrong pose plays, or none at all.

The fix that fits this code is to compare against the named kinds HeroEffectEntity already exposes. The mapping I intend is VENOM_FIST and PANTHER_CLAWS for the lead-arm branch, PANTHER_POUNCE for 71, IKARIS_BURST for 1, and IRON_FIST_KICK for 31. The cross-arm group becomes IRON_FIST_CHARGE, IRON_FIST_HEAL and WARLOCK_COCOON. The aimed group becomes IRON_FIST_FOCUS, IRON_FIST_WAVE, LOKI_GRIP, LOKI_FROST and WARLOCK_GRAVITY. I still need to open the entity and confirm each constant's value equals the literal it replaces. A single mismatch would change which pose a cast gets. I prefer this to defining a separate local table of kinds in the client class, because that would just move the duplication rather than remove it.

The second problem is naming. In the Darkhold book branch, `offHand` is true when the main arm is not LEFT, which means the player is right-handed. In the aimed cast branch and in the clip sampler, `mainHand` is true when the main arm is LEFT. The comments next to them already admit the names lie. I will rename them to `rightHanded` and `leftHanded`, keeping every ternary exactly as it is so no arm selection, X offset or rotation sign flips. The float `zm` is the -1/1 factor that mirrors Y and Z rotations while leaving pitch alone. Its name hints at Z only, so I will call it `mirror`, including the parameter of the `part` helper. That helper multiplies both Y and Z by it.

Edge cases are about keeping things identical rather than new behavior. The pounce and kick branches still need their `!first.firstPerson()` guards. With them, first person falls through and no pose is applied. The clamp of "calrarexCastPoseFade" to 0..1 stays as is. So do the leg skip when m_20159_ or m_21255_ is true and the 0.65 chest weight for unaimed clips. The comment mentioning kinds 71 and 31 still speaks in numbers. It stays readable next to the named checks, but it is worth a second look so it does not mislead if the values ever change.

Nothing else in the file should need to change beyond adding the HeroEffectEntity import to the client class. I should check that the client side is allowed to depend on that entity class, which it probably already does indirectly through the data it reads. The constants need to be accessible from this package, not private or package-private.

For a test, I want to pin each HeroEffectEntity kind constant to the integer this renderer historically matched, so a renumbering gets noticed. I also want a handedness check. A left-handed and a right-handed player in the aimed pose, the Darkhold pose and a sampled clip should produce mirrored Y and Z rotations and the same X rotation as before. Those cases are the easiest to break by mistake during a rename.